In the order list screen, pull-to-refresh, load-more and the external "refresh order list" event always fetch status "1", whatever filter the user picked in the popup. They should honor the selected filter. Also, when load-more fails with an error message, the list should recover properly.

Right now the refresh and load-more listener callbacks in the fragment call getData("1") and getMoreData("1") with a hard-coded status. The EventBus handler modeEventBus does the same when it receives "myOrderList刷新". It even checks that status is non-empty and then ignores it. So after choosing a different filter in the popup, any refresh snaps the list back to status "1", which contradicts what the user selected. The fix is to pass the fragment's status field in all three places. I don't need a separate per-call parameter, because status already holds the popup's choice.

In the load-more response path, the error branch only shows a toast. It leaves page incremented and never calls loadMoreComplete, so the footer probably stays spinning and the next attempt skips a page. I'll decrement page and call binding.orderList.loadMoreComplete() there before the toast. A test should check that refresh and load-more send the selected status, and that a failed load-more keeps page unchanged and stops the loading indicator.